Serializers in this package each call a different helper to check non-null parameters: `l26.K`, `Checks`, `CommonUtils`, `RuntimeChecks`. That inconsistency makes the code hard to read and maintain. `BooleanSerializer` and the other serializers should use the standard Kotlin `Intrinsics.checkNotNullParameter` for the "decoder" and "encoder" checks.

`BooleanSerializer.deserialize` validates its `Accessor` with `l26.K(accessor, "decoder")`, and `serialize` validates its `ValueWriter` with `l26.K(valueWriter, "encoder")`. The name `l26.K` is opaque. Sibling serializers use `Checks.requireNonNullArg`, `Checks.checkNotNullParameter`, `CommonUtils.checkNotNullParameter` or `RuntimeChecks.checkNotNullParameter` for the same purpose. I'm switching every one of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. That is the recognised standard check, and it keeps the parameter-name strings "decoder", "encoder" and "value". I'm not adding yet another local wrapper, because that would just be one more name to learn.

The order of operations in `serialize` stays as it is. The unboxing cast `(Boolean) o` still runs before the encoder check, so a null or non-Boolean argument still fails at the cast first. The other serializers listed get the same replacement. I should check whether `l26.K` and the other helpers still have callers elsewhere before touching them. A test should pass a null decoder or encoder and confirm that the exception names the right parameter.